An item's worth depends on what was priced before it. When several items are priced against the same circulation counts, as a wealth ranking or a market-checker bulletin does, an item such as gold ore can come out with a different value than it gets when priced on its own. Its worth depends on whether raw gold or gold nuggets were looked at first. Players then see wealth figures and item prices that disagree with each other and shift with inventory order. An item's worth should be the same no matter what else has already been priced against those counts.

Right now `computeBreakdown` memoises its results in `breakdownCache`, keyed only by the item id. The memo lives for as long as the same counts map is passed in. A new map clears it. Every return path goes through `remember(itemId, ...)`, including the raw path, which prices a raw item from its smelted output, and the fractional path, which divides the whole item's final worth by the divisor. So the first breakdown computed for an id answers every later request for that id on the same counts.

That would be fine if a breakdown depended only on the item and the counts, but it also depends on `recursionDepth`. The ingredient walk is recursive and has a depth cap. When the walk reaches an item deep inside another item's chain, the cap can cut that item's own breakdown short. The shortened result is then stored under the bare id. A later top-level request for the same item finds the memo entry and returns the shortened breakdown instead of the full one. Which result wins depends purely on call order. That matches the symptom: pricing raw gold and gold nuggets before gold ore on the same map probably leaves a depth-limited entry for something in gold ore's chain, or for gold ore itself.

The smallest fix is to include the depth in the key. I'll build a `memoKey` from `recursionDepth` and `itemId` near the top, use it for the lookup, and pass it to `remember` on every path instead of the id. `remember` keeps storing under the requested key, so raw and fractional items still get their own entries even though they are priced through another item. A breakdown computed at one depth can then never answer a call at a different depth. I considered caching only at depth zero, or flagging breakdowns that hit the cap and skipping the cache for them. The first throws away most of the reuse the memo exists for. The second means tracking truncation through every return path and every child result. Keying by depth is local to this method and clearly correct. Its cost is more entries and less sharing across depths, which seems acceptable within one counts map. The `Breakdown` itself still carries `itemId`, not the key, so callers see no difference. The comments on the cache and on `remember` need to say why the depth is part of the key.

One edge to keep in mind is that invalidation by counts-map identity is unchanged. A caller reusing the same map still shares the memo, and a caller passing a fresh map still starts clean. That is exactly what a test can exploit to compare a cold result with a warmed-up one.

The test I want prices gold ore on one counts map, then copies that map into a fresh `HashMap` to start a new memo. On the copy it prices raw gold and gold nuggets first, then gold ore, and asserts the two gold ore worths are equal. The broader symptom should be pinned too. The wealth ranking and the market-checker bulletin should report exactly the sum of count times worth, with each item priced on its own fresh map. They should not just match a number pattern. To make the order matter, those tests need raw gold placed where it is priced first and gold ore in the inventory.

That needs a shared `breakdown` helper in the common test base class, taking full ids, which the worth-rules test then uses in place of its private version. It also needs a `wealthOf` helper summing inventory and ender chest while skipping cobblestone. I should check that this matches how the wealth command actually counts items.